In PresentationController, the local variables that hold the JavaScript sent to the engine in showAd, requiredInfoCompleted and notifyAdDismissed are all named initContextScript. None of these scripts initializes a context, so the name misleads readers. The goal is a readability cleanup with clearer naming and no redundant syntax. Runtime behavior must not change.

Each of showAd, requiredInfoCompleted and notifyAdDismissed builds a call string on HYPRPresentationController inside launch and passes it to JSRunner.Engine.Scripts.evaluate with jsEngine. The string calls showAd with a quoted placement name, requiredInfoPresentationCompletedWithParams with the raw params, or adDismissed with the clicked flag. The local holding it is named initContextScript in all three, probably copied from some initialization code. That is wrong here and makes the methods look like setup code. I'll rename it to plain script in all three, keeping the string contents, the JSONObject.quote on the placement name, and the presentationState.clear() call that runs before launch in notifyAdDismissed. Inlining the strings into the evaluate calls would also work, but two of them are concatenated across lines, and a short local reads better.

In adRewarded, the cast of presentationDelegator.getPlacement(placementName) to PlacementImpl is wrapped in redundant parentheses. I'll drop them. The cast still applies to the whole call result. This is a pure refactor of locals inside one class, so no callers or other files need to change. Existing tests that check the evaluated script text for these three methods should pass unchanged, and no new test is needed beyond confirming that the same strings still reach evaluate.